The statistics and river tests hand-build a signed-in account from an inline JSON string with made-up gps ids, roles and river ids. Because of that they never go through the real login or the river loading. The tests should log in a seeded account and check the ids that the seed data actually returns.

Right now StatsScreens.signIn takes a gps id, role code, adcd, region name and river id. It pastes all but the river id into a ServerUser JSON string and puts that straight into AccountManager. It also fakes a RiverInformation with rivers 1001–1003. The patrol test signs in "H04" as ROLE_HZ with river "1002" and then expects those same values back as groupid and hzid. So the test only checks the fixture it wrote itself, not what login really produces. I want signIn to take just an account and password and log in through the password screen. It should then load the rivers the way the work grid does before it opens a module.

Once that happens, the values the patrol test expects come from the seed. For sunhong/sh123 the groupid becomes "5008" and the hzid becomes "1008". The other stats, picker and info tests switch to the seeded 50xx river ids in the same way. I will probably also need to check that the seeded 大观河 data still lists 吴芳 and not 赵强 for this chief.